When the app is started under Robolectric, the launch walk stops at the first screen if that screen opens the next activity later, after a main-looper task or an HTTP reply. The walk should follow such delayed navigation and end on the screen the user actually sees.

Right now the loop builds each activity with Robolectric.buildActivity(type, next).setup() and at once reads shadowOf(activity).getNextStartedActivity(). That only catches intents fired during setup. A splash or login screen that posts to the main looper, or waits on a network answer before calling startActivity, gets a null back. The loop then treats it as the final screen and prints its texts. I would rather poll for the started intent with Calls.waitFor than add a fixed idle or sleep, since the delay depends on the HTTP call. I still need to check what Calls.waitFor does when the condition never comes true. It probably times out, which is how the real last screen ends the loop.

The lambda can't assign to outer locals, or read ones that are not effectively final. So I copy activity into an effectively final local, shown, and store the result in a one-element array, then set next from it. A test should cover a screen that starts its successor only after a delayed looper task or a stubbed HTTP reply. It should assert that the "Screen shown" line names the later activity. It should also check that a screen that never navigates still ends the walk.